GuideFragment1 registers and unregisters with the event bus through unclear names: org.greenrobot.eventbus.e_2 with methods c(), b(), e() and g(). It should use the standard greenrobot EventBus API, the same as the other screens. That keeps the subscription lifecycle readable and consistent across the app.

Today GuideFragment1 subscribes in onCreate when org.greenrobot.eventbus.e_2.c().b(this) returns false, by calling e(this). In onDestroy it calls g(this) when b(this) returns true. Reading the pattern, c() probably stands for the default bus, b for isRegistered, e for register and g for unregister. In other places c(event) is used to post. These names say nothing about intent, and they drift from files that already use EventBus. I am writing the calls as EventBus.getDefault().isRegistered(this), register(this) and unregister(this). I keep the fully qualified form this file already uses, so no import has to change here. The guard conditions, their placement and the super calls stay exactly as they are.

The same rewrite goes into the sibling guide fragments, AddActionActivity, PhotographActivity and others. Where a file uses the bus, e_2 imports become EventBus, and the @n subscriber annotation becomes @Subscribe. Otherwise register() may find no subscriber methods and throw. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, and that repeated creation never double-registers.